Axis tick labels pick up the wrong text style: new label items take the sheet's general format instead of the label format. After a scale change, labels are not measured again. The item count rule for several groups should follow the owner's series mode.

Today, when a new item is built from a CellContext, the code reads its FormatBase from sheet.format. That is the sheet's general format, not the style the tick labels are drawn with. The sheet now keeps the labels' style in labelFormat, and its invalidate() refreshes that style when the scale's range or units change. So the label items should read sheet.labelFormat. Then what the scale invalidates and what the items use are the same object. I am not adding a separate copy, because it could go stale. The comment about group 0 at the current item count stays as it is, since only the format source moves.

The other spot is the count rule. With more than one group, the count drops to 1 depending on an owner query. At present that query is allowsMultipleSeries(), and I am moving it to isSimpleSeries(). I still need to check that this condition's polarity fits the comment, which says the count falls back when multiple series are not allowed. isMultiple follows this count, so it changes along with it. Tests should cover:
- the count with one group and with several groups, under both owner modes;
- a label item added after a range change, which should take labelFormat.